Two player problems need fixing. With repeat set to single cycle, a song that finishes does not play again; playback stops at the end of the list, as in order mode. Also, if the user picks a background image that cannot be read, the player should stay open and unchanged instead of carrying on with a picture that failed to load. A small stream from the assets is also left open after decoding.

In the end-of-track handling, a random mode picks a random position and playSpecific it, and LISTCYCLE wraps from the last item back to 0. There is no branch for Constant.SINGLECYCLE. Today it falls through like order mode, and the comment says so. The fix is another branch that calls playSpecific(play_position) again. I use playSpecific rather than playNext because, as the comment explains, playNext only moves the display after the stream ends. A test should set SINGLECYCLE at position 1, play to the end, and assert that position 1 is playing.

In the background picker, a failed MediaStore.Images.Media.getBitmap only prints the stack trace. The code then scales a SelectedBitmapForBackground that is probably null or stale and goes on to the crop step. Returning from the catch leaves the player as it is. The test should feed the picker a missing file, assert the activity is not finishing, and then check that a real image still opens CropActivity. The asset loader also never closes istr after decodeStream, so I close it there.